Presenters currently import their Presenter contract and base classes from several scattered packages. The binding entry point also goes by different names: attach in some presenters, attachView in others. The shared contract, base presenter and base fragment should each have one home and one method name, so screens stay consistent and easy to move between.

SplashPresenter imports its Presenter from app.contract and BasePresenter from app.presenter. It overrides attach(screen) to store the view and check UserProvider's token. Its siblings each pull the same roles from different places: base, mvp, contract, presenter, ui, utils, and even b7, i7 and l7. ProfileVM calls its hook attachView. I'm gathering these into a single Java Presenter<B> interface in app.presenter with bind(B) and destroy(). Because it is Java, Kotlin implementations can keep taking a nullable binding. BasePresenter2 and BaseFragment move under app.base.

In this file the base class is still used under the name BasePresenter. Rather than rename every reference, I'll import BasePresenter2 with an alias, as the more and profile presenters do. The attach override becomes bind, and its body stays as it is. Every fragment or caller that invokes attach or attachView still needs a look so it calls bind. A compile-level check that each presenter overrides bind is the main thing to pin down. I also want a splash test to confirm that with a stored token the menu is still fetched.